The forced-update screen in UpdateGate lays out its outer padding and the vertical gaps between items with hard-coded dp values. Other screens take their spacing from the shared theme. It should use the same theme spacing tokens, so the layout stays consistent and changes in one place.

UpdateRequiredScreen hard-codes two spacing values. Its Column pads the full-size surface by 24.dp and spaces its children 16.dp apart, centred vertically. That is the only use of the dp import in this file. These literals bypass the project's spacing scale, so a change to the design tokens would not reach this screen. The fix is to read both values from DorlarenSpacing in com.dorlaren.core.theme, using xl for the outer padding and lg for the gap. Those names probably map to 24 and 16 on the scale, but I still need to check the token definitions. If they don't match, the screen would shift slightly, and I would rather accept the token values than add new ones just to keep the old numbers.

Once dp is unused I can drop its import. The alignment, the arrangement centring and the surface colour all stay the same. No logic changes, so there is no behaviour for a test to pin down beyond the layout still rendering. At most a screenshot test would show that the padding and gaps match the theme.